The invoice management screen is out of step with the shared title bar and the payment parameter helper. It refers to a right-hand view and a back view that the title bar binding probably does not expose, and it builds Flutter parameters through a call that probably no longer matches the helper. The screen should compile again. It should show the service icon, close from the back arrow, and pass the expected user parameters when opening the Flutter invoice pages.

InvoiceAc makes `titleBar.rightView` visible and wires the back press to `titleBar.backView`. Before finishing, that back handler still calls `hideTipIfVisible()`. Both Flutter entry points, "InvoiceApplicationRecord" with code 890 and "InvoiceRequestPage" with code 889, get their map from `PayParamsCreator.getFlutterPublicMap()`. The sibling invoice screens are being moved to the names the shared title bar include uses, `serviceIm` and `titleBackImage`. So I point this screen at the same IDs and switch to `PayParamsCreator.getUserParams()`, which the rest of the payment code probably uses. Keeping local aliases or a second helper would only let the drift come back. I still need to check that `getUserParams()` carries the keys the Flutter invoice pages read.

The back handler's early return when a tip is visible stays as it is, and so does the request codes' routing. The test should pin down three things. The service icon is visible. Back first hides a visible tip and only finishes the screen on the next press. Both Flutter launches receive a non-empty user parameter map with the same page names and request codes.